The session manager class is named UserSessionManager2. The "2" suffix says nothing about what the class does, and it misleads readers into looking for a first version. Give it a descriptive name and update every place that refers to it. Nothing about how the app behaves should change.

In BottomSheetAdapter's item binding, the code reads UserSessionManager2.instanceLazy into a local Lazy before it checks the theme. The same pattern shows up across the codebase. Some places use instanceLazy, some use lazyHolder, and SettingsTrackingListener calls the static setSkipBuySellConfirm. The real lookups all go through ServiceLocator.getInstance(). Why these Lazy reads exist is unclear, but they are probably there to force the session singleton to initialize. I'll keep them exactly as they are so initialization order doesn't change. Only the class reference changes, to AppSessionManager.

The rename itself has to happen in the class declaration, and every import and qualified reference has to follow. That covers the wallet sheet classes, the camera preview, the dashboard view holders, WebSocketManager and the rest. I'm keeping the member names instanceLazy and lazyHolder as they are so the change stays small. A full build is the real test, because any reference I miss will fail to compile. After that, a quick check that theme-dependent colors and the skip-confirm setting still behave the same should be enough.